When loading more search results fails, for example from a network error, the next load-more attempt requests the following page, and the page that failed is never shown. A failed load-more should retry that same page, so that no results silently go missing from the list.

In getMoreSearchList, mPage is incremented before Api.getSearchList is called. The onErr callback only shows a toast through mView.onToastNetworkError and never touches mPage. So after a failure, mPage already points one past the page that never arrived, and the next load-more fetches the page after it. The existing comment even documents this skip.

The smallest fix is to decrement mPage in onErr, before the null check on mView. The rollback has to happen even when the view has been detached, since the presenter's state should not depend on the view. I could instead increment only on success, but the request probably builds its page argument from mPage after the increment, so moving the increment would mean restructuring the call. Rolling back on error keeps the existing flow, and I update the comment to match. One edge case needs a look: overlapping load-more calls could make this page arithmetic drift, so I should probably check whether the view guards against concurrent loads. A test should make getSearchList fail once, call getMoreSearchList again, and assert that the same page number is requested.